The products feature has fallen out of step with the reworked core API provider and the shared product model, so the catalog module no longer builds against them. It should work with the current contract: request parameters that are no longer nullable, a stop list that may be absent, success checks in their current form, and the renamed product fields. When the back end returns no stop list, the catalog should treat nothing as stopped or hidden rather than failing, so products still show. Filtering, stop flags, parent-section resolution and search behaviour should otherwise stay as they are.

Today ProductsFeature passes its nullable cityGuid, lang, restaurantGuid and query values straight into apiProvider.getCategories, getProducts, getStopList and getSearchProduct. It checks success through isSuccessful read as a property, and builds ProductComplexModel with realSectionGuid, sectionGuid and an unnamed positional false for the favourite flag. The provider and model it talks to have moved on. Parameters now appear to be non-null Strings, success is probably a function, and the model calls its fields categoryGuid and parentGuid. So the feature has to be brought back into line with those contracts.

For the nullable parameters I convert each one with orEmpty() at the call site and keep the feature's own public signatures nullable. Its callers probably still pass nulls, and changing every signature would spread this work well past this file. refreshStopList keeps its separate handling of a null restaurantGuid: the request is still made and the result returned to the caller, but observers see an Error. The stop list is the part that needs real thought. The provider now seems to allow a successful result with no data. The Success branch unwraps the stop list with existingDataOrNull()!!, and toProductsPresentation reads stopList.stops, so a null value would crash. A missing stop list really means nothing is stopped or hidden. I map a null to a StopList with empty stops and hidden lists before toState(), so everything downstream keeps a non-null value and needs no new null checks.

For the model I use categoryGuid for the product's own sectionGuid and parentGuid for the result of getParentSection. That matches what the old realSectionGuid and sectionGuid held, so only the names change. I also name isFavorite = false explicitly. The old positional argument would probably break or land in the wrong field if the parameter order ever changes. The Success branch still removes only hidden products, and stopped ones stay flagged through isStopped.

A test should check four things. A successful but empty stop-list response gives a products list where nothing is hidden and isStopped is false everywhere. categoryGuid carries the raw section while parentGuid carries the resolved parent. A null city or language reaches the provider as an empty string. Search results keep their length and order, with null guids turned into empty strings. Other callers of ProductComplexModel will probably need the same field renames, and they are worth checking.